A few spots in this helper still use bare numbers for Calendar fields, and the nearby comments exist only to translate those numbers ("Field 5 is DAY_OF_MONTH", "Strength 1 is SECONDARY"). That is hard to read and easy to get wrong. The calls should use the named Calendar and Collator constants, and comments that merely decode a literal should go. Each comment should keep only the intent it adds, and behaviour must not change.

In the library listing, the sort already calls setStrength(Collator.SECONDARY). Its comment still says "Strength 1 is Collator.SECONDARY", which describes a literal that is no longer there. The cleanup pass computes its cutoff with c.add(5, -7) and explains in a comment that 5 means DAY_OF_MONTH. The year-folder scan already reads Calendar.YEAR, but its comment opens with "Field 1 is Calendar.YEAR". So the code is partly converted, and the comments are left over from the numeric forms. My fix is to replace the 5 with Calendar.DAY_OF_MONTH. In the three comments I cut the literal-to-name translation and keep what still says something: accent-sensitive but case-insensitive naming, the seven-day cutoff, and the year range with its example. The same cleanup applies to the country sort in BillingFieldUtils, where setStrength(1) becomes Collator.SECONDARY.

The values match the JDK constants (DAY_OF_MONTH is 5, YEAR is 1, SECONDARY is 1), so nothing changes at run time. Adding seven days as a raw count of milliseconds would be another option, but it would change behaviour around DST, so I keep Calendar.add. Other files probably still hold numeric field arguments that need a search. Tests only need to confirm that the cutoff is still seven days back and that the sort order is the same as before.